The prize item layout now has a divider line and an image that marks a mission item as expired. The binding class for prize items does not expose either view, so screens showing prizes cannot reach them to show, hide or style them when an item expires. Both views should be available on the binding like the existing title, badge and icon, so expired items can be shown clearly to users.

Today PrizeItemBinding holds the root ConstraintLayout and passes it twice, as root and as contentLayout. It also holds the overlay, the image and icon ShapeableImageViews, the PrizeBadgeContainer badge and the title TextView. The bind method looks up each child id in turn with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That path turns the id into a resource name for the error message. Nothing binds the divider or the expired image, even though the layout probably defines R.id.divider and R.id.image_view_mission_item_expired.

I will add two final, non-null fields. The divider stays a plain View because callers only need its visibility. The expired marker is an ImageView, since callers may want to set its drawable. I add both to the constructor after title and assign them there. In bind, I look them up after the existing views, so the "first missing view is reported" order stays the same for the older ids. Both lookups are required, like the others. Any layout variant that lacks either id will therefore fail at bind time with the usual message instead of handing back a null. I need to check that every configuration of the layout includes both.

The constructor signature changes, so any code that builds PrizeItemBinding directly needs updating. That probably means only bind itself, but I should search for other callers. SpacedItemBinding only receives an already built PrizeItemBinding. A test should inflate the layout and confirm that both new fields are non-null and of the expected types. It should also check that a layout missing the expired image fails with that resource name.